When the chooser screen is paused and quickly resumed, the old timer loop can still be sleeping when the new one starts, so two loops run at once and the delayed post-edit action fires twice. Only one timer should ever be active, which keeps the refresh after editing predictable.

TimeTask submits a Runnable to MPools that loops while isTime holds, sleeping 1500 ms each pass. The comment says onPause clears isTime so the loop ends after its current sleep, and onResume starts a new loop. The flaw is that a quick pause/resume sets isTime back to true before the old loop wakes up. That old loop then sees the flag as true and keeps going next to the new one, so the work after the last edit can run twice. Each extra fast cycle adds another loop that only stops once it finds isTime false at its check.

I'll keep isTime for the pause signal and add a volatile int timeGen. Each call to TimeTask increments it and stores the value in a final local. A loop keeps running only while isTime is true and its own generation is still the current one, so a newer call retires every older loop at its next check. I prefer this to keeping a Future and cancelling it, because nothing else changes and the current behaviour stays intact. The increment is not atomic. That is probably fine if TimeTask is only called from the main thread, but the callers still need a look. A test should pause and resume within 1500 ms and check that only one loop stays alive and that the edit action runs once.